The publish screen's photo picker has no test for two of its main jobs: browsing photos by folder and taking a new photo with the camera. A regression could leave the folder list grouping photos wrongly, show the camera tile in the wrong place, or fail to return the captured photo to the caller without anyone noticing. Add coverage that opens the folder list, switches to a single folder and back to all photos, then takes a picture and checks it comes back as the selection and is announced to the system so other apps can see it.

The existing tests build fake gallery images with the `picture` helper, which creates each file through `tmp.newFile(name)`. That only works for a flat name in the temporary root. To test folder grouping I need images in different directories, for example `DCIM/own.png` and two files under `Screenshots/`. So the helper should resolve the name against `tmp.getRoot()` and create the parent directories before `ImageIO.write`. Existing callers that pass plain file names should keep working, because their parent is the root, which already exists.

The new test seeds the gallery with one DCIM picture and two Screenshots pictures, then opens the picker with an empty preselection and a limit of 4. It taps `floder_ll` to show the folder list and waits until `floder_rv` has three children. That is probably an "all photos" entry plus the two real folders, but the exact entries still need a look. I find the Screenshots row by checking whether its `textview_floder_name` text ends with "Screenshots (2)". That way I don't depend on row order or on how the name prefix is formatted. After tapping that row, the grid should hold exactly the two screenshots and no camera tile. Going back to the first row, which I take to be all photos, the grid should hold four cells: the camera tile plus three photos. That pins down the rule that the camera tile only appears in the combined view.

Next I tap grid cell 0, the camera tile, and check that the started activity is an `ACTION_IMAGE_CAPTURE` for result. I read `EXTRA_OUTPUT` from that intent and, standing in for the camera, copy a real image into that path. Then I deliver `RESULT_OK` back to the picker.

The test then asserts three things. The picker finishes. Its result intent carries exactly the captured URI under `meepo.intent.action.extra.pp.selected.photos`. The last broadcast sent from the application has that URI as its data, which is presumably the media-scan notification. I check only the last broadcast rather than all of them, so other broadcasts fired earlier in the flow don't make the test brittle. The helpers `gallery`, `picker`, `grid` and `runUntil` already exist in the class and should not need changes.